The push-notification toggle in settings talks to Firebase messaging through names that say nothing: a static accessor `c()`, a field `h`, and a continuation class `o_2` imported from a Facebook package. Nobody can tell what the toggle does from reading it. I want meaningful names, with the CommunityPost subscription behaviour left exactly as it is.

Right now the preference listener reads `push_notifications` (default true). It takes the messaging instance from `FirebaseMessaging.c()` and chains `new o_2("CommunityPost", 2)` onto the task in field `h` via `onSuccessTask`. When the switch is off it passes 1 instead of 2. The logic is fine. The trouble is naming. Only the inline comment explains anything, and `o_2` lives under `com.facebook` even though it handles a Firebase topic. I'll rename the accessor to `getInstance()`, the field to `topicsSubscriberTask`, and the continuation to `TopicContinuation` under the Firebase messaging package. The arguments stay the same: "CommunityPost" with 2 or 1. I could wrap both branches in new subscribe and unsubscribe helpers, but that changes structure, and the goal here is readability without touching behaviour.

These are renames, so every caller of the old names has to move in the same change. The settings test reaches `FirebaseMessaging.c().topics` directly and needs updating. The Facebook logout code in MainActivity uses similarly unclear names and is probably worth renaming in the same pass. Other callers of `c()` or `h` still need a search. The test should still pin down the visible effect: with "CommunityPost" already present, turning the switch off removes it from `topics`, and the activity does not finish.